The update downloader can leak resources. When the APK download hits an error partway through, the thrown exception is swallowed, and the connection, the input stream and the output file are left open. Repeated failed update attempts can therefore leave file handles and connections hanging. Separately, the cleanup of old downloaded APKs can crash when the download directory cannot be listed. Downloads and cleanup should release everything and stay quiet about failures, even when something goes wrong.

In downloadApkThread.run, the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try block. They are closed only at the end of the normal path, where is.close() and probably fos.close() run after the read loop. If anything throws in between, such as a network failure, a write error or the file not opening, the catch block is empty and those objects are never closed. The connection is never disconnected on any path. The fix I want is to hoist the three variables above the try, initialise them to null, and add a finally block. That block closes fos and is, each in its own try/catch so that a failure closing one does not skip the other, and then calls conn.disconnect().

I'm keeping the existing closes in the happy path. Closing a stream twice is harmless, and it keeps the change small. A try-with-resources block would be neater, but the objects are created at different points inside an if branch, and the Android API level may not allow it. dialog.dismiss() still runs after the try, as it does now.

In deleteFiles, listFiles() can return null even when isDirectory() is true, for example on an I/O error or a permission problem, and the for-each would then throw. Iterating over an empty array in that case is the least invasive guard. A test should cover a download that fails mid-stream and check that the streams are closed, and it should cover deleteFiles when listFiles returns null.